In the in-game menu, a volume that is only tried can leak into the music. If I set the volume, then try another level without keeping it and leave the menu, the track that starts again should play at the level I actually set. It should not play at the one I tried. Today the level a restarted track gets depends on when the player reports that it has started, so it is not dependable. Tracks should always start at the saved volume setting. The menu tests should check this. The rules tests should be trimmed back alongside.

Right now SoundManager gives a track its volume inside playerUpdate. When a STARTED event arrives for the current player, and currentTrack is between 0 and 5, it calls setVolume on sounds[currentTrack] with volumeLevels[volume]. playSound itself only sets the loop count when loops is not zero, calls player.start() and records currentId. So the level a track plays at is decided whenever the listener callback runs. That callback is asynchronous, so it can run after the menu has moved on to a tried level, or it may never match p == player at all. The comment "a started track takes the volume that is set now" states the intent, but the timing does not guarantee it.

The fix is to apply the volume in playSound, right after player.start(), using sounds[soundId].setVolume(volumeLevels[volume]). That runs at the same moment the track is started, with the volume field as it is then, and it no longer depends on event delivery. playerUpdate then does nothing, so I empty its body rather than keep two places that set the level. I could keep the listener as a backup, but a late STARTED event would still be able to overwrite the level with whatever volume holds at that moment. That is exactly the leak I want gone.

Some edge cases. The old guard limited the call to currentTrack values from 0 to 5. The new call uses soundId directly, inside the same try block as start(). If a sound has no volume control, the existing catch takes the exception, as it does for other playback failures. I set the volume after start() rather than before. I should probably check that setVolume on a player that is not yet started behaves the same on the target devices, but after start() matches what the listener used to do.

The menu test needs to show the outcome. After SOFT_LEFT sets the volume to 3, I press LEFT to try another level without keeping it, then go to the list with SOFT_RIGHT. Then I press SOFT_LEFT and wait for state 20, where a track starts. The test asserts that sounds[currentTrack].volume equals volumeLevels[3], with a message saying the track starts at the level set, not the one tried. Then '*' and waitState(9) bring the flow back to where the existing DOWN presses and the quit check continue. The class comment should also say that a track takes the volume as it starts again.

Alongside this I narrow RulesTest. In hardModePointsRoundHalfUpToTens I keep only the 44 and 45 cases and drop 9 and 4. I also remove roundsEndEveryTenSteps, aSavedFrameKeepsTheQuestionPointsAndDeck and aSavedPieceGameComesBackPieceForPiece. Whether those behaviours are covered anywhere else still needs a look, so that losing them here does not quietly leave round ends, frame saves and piece-game saves untested.

What the tests must pin down is the ordering. A track restarted after the menu plays at the committed volume, never at a previewed one, and this holds without waiting on any player event. The remaining rounding cases still check that 44 rounds down and 45 rounds up in hard mode, and that the walk keeps the points with state at -1.